The MML10 API command classes, setTvoIp among them, return bare integer error codes such as 1815 for a failed set-TVoIP call and 1003 for a canceled request. Readers cannot tell what these numbers mean, and the same value is retyped in many files where it can drift. The codes should be named and shared, with their values unchanged.

Right now setTvoIp.run starts errcode at 1815. It switches it to 1003 when the body reads "Canceled", and otherwise hands the body to BaseParserMML10. get_hdr_error_code falls back to 1815 when no parser exists yet. The same 1003 cancel value is repeated across scanEIT, removeRecording, writePreference, the recording and scan start/stop commands, addSchedule and others. Each command also has its own failure number: 1813, 1702, 1709, 1201, 1202, 1703 and 1104. I want these to become named constants on the shared Protocol class in the base package. That way every command refers to one definition, for example E_API_CANCELED and E_API_SET_TVOIP.

The main risk is a constant whose value differs from the literal it replaces. Callers probably compare these codes numerically, so the values must match exactly. Each file needs the Protocol import. The get_hdr_error_code javadoc still mentions 1815, which stays accurate as long as the constant keeps that value. A test should check that each constant equals its old literal, and that a "Canceled" body still yields 1003.